The cloud index screen's calls into its presenter use names that have nothing to do with what they do. Starting or stopping WeChat sending goes through "applyFilter". Toggling rebates goes through "loadRecords". Deleting a group goes through "submitCredentials", and logging out of WeChat goes through "bindAccount". The same misleading names run down through the presenters and the shared cloud use case. That makes the code hard to read and easy to call wrongly. Every layer should name these actions for the repository operation they perform, with parameter names that match.

Right now CloudIndexActivity calls presenter.applyFilter from both its start path and stopSend, with the same requestParams map and "switch" set to "1" or "0". The presenter forwards that to useCase.applyFilter, which runs repository.switchWechat. Likewise, bindAccount ends up in repository.logoutWechat, submitCredentials in repository.deleteGroup, and loadRecords in repository.switchRebate. The parameter names are just as misleading: idx, phone, loginId, oversea and source, where the values are really a wxId, a groupId, the rebate switch flag, the 1/0 start-stop value and the wxId. The only record of what each call really does, besides the method bodies, sits in Javadoc comments like "Handles loadRecords, which runs repository.switchRebate."

I want a pure rename with no behaviour change. The methods become switchWechat, switchRebate, deleteGroup and logoutWechat, matching the repository methods they wrap. I'm not adding new wrapper methods next to the old names, because that would keep the confusing names alive. The observers stay as they are, except that BindObserver becomes LogoutObserver. Argument order has to be preserved exactly. deleteGroup takes wxId then groupId, and switchRebate takes autoCallBack, switchState and wxId. In the activity the rebate call still passes rebateSwitchOn and computes rebateStatus != 1 ? 1 : 0 as before.

Because CloudUseCase is shared, CloudSendPresenter and SingleRebatePresenter need updating too. I'll also rename loadInitFresh to loadSendInfo and submitOrder to savePublicConfig while I'm in there. Callers of those elsewhere probably need a look. A test should check that each presenter method still reaches the same repository call with the same arguments in the same order, and that the loading guard still prevents duplicate requests.